Choosing a map style in settings has no real effect. Whatever style the user picks, whether terrain, normal, satellite, hybrid or none, the map only ever shows as terrain. Each stored style should give its own map type: terrain, normal, satellite, hybrid and none. Users should see the map they selected.

In MapFragment.applyMapStyle every branch compares the stored style from SettingsReader.readMapStyle against the same resource, sp_map_style_normal. When "normal" is stored, the first branch matches and sets map type 3. That is the terrain code, since the fallback else also sets 3. Every other stored style matches no branch and falls to the else, which also sets 3. So every choice ends up as terrain, and the branches for types 1, 2, 4 and 0 can never run. The fix is to give each branch its own resource: terrain for 3, normal for 1, satellite for 2, hybrid for 4, and none for 0. I'm keeping the existing if/else chain and the terrain fallback instead of rewriting it as a lookup table. That keeps the change small and clearly correct.

Edge cases: a null style skips the whole block, and an unknown string still falls back to 3. A test should, for each of the five style strings, write it under the "map_style" preference, start the activity, and check that googleMap.mapType is 3, 1, 2, 4 or 0 in that order.